The networking request classes talk to the HTTP request library through unclear short names such as n.b_2, n.a_2, t.e and methods called a, e, f, m and n. That makes the code hard to read and review, and it cannot build against the Volley library under its normal public API. The JSON body request should be written against Volley's usual listener, logging and request-body methods. Its behaviour must stay the same: UTF-8 JSON bodies, the same content type, and no body when none is given.

Right now BodyRequest keeps a listener typed as n.b_2 and takes an n.a_2 error listener. It passes a response on through a(T), returns the body's UTF-8 bytes from e(), and returns the JSON content type from f(). m() and n() just return e() and f(). When the body is null, e() returns null. When encoding fails, it logs through t.e and also returns null. None of these names say what they do. They have to line up with the request library's own signatures.

The fix is to move each one to the Volley name with the same role, not to keep the short names behind a wrapper. a(T) becomes deliverResponse. e and f become getBody and getBodyContentType. m and n become getPostBody and getPostBodyContentType. The listener types become Response.Listener and Response.ErrorListener, and logging goes through VolleyLog.e. A wrapper would only hide the confusion in a second place. Each method already carries @Override, so if I get a signature wrong the build fails instead of quietly adding a new method. The post-body methods should keep delegating, so a subclass that overrides getBody still changes both pairs.

This can't change alone. BaseRequest has to extend Request and use Response.ErrorListener. JsonRequest, BytesRequest and ImageRequest move to the same names, and callers that build these requests probably need a look too.

A test should check:
- getBody returns the UTF-8 bytes of the JSON string, and null for a null body.
- getBodyContentType is "application/json; charset=utf-8".
- getPostBody and getPostBodyContentType match getBody and getBodyContentType.
- deliverResponse reaches listener.onResponse.